The settings tests repeat the same steps in more than one place. HomeLayoutSettingsTest has its own private routine for tapping a row, ticking the first app in the picker that opens, and pressing done. DrawerEditorsTest already has a routine that does the same job. The layout pages test likewise spells out the whole biometric-success sequence, which LauncherDrawerTest already has. The tests should share one routine for each of these jobs and stop carrying copies. Then a change to how the picker or the biometric prompt behaves only has to be reflected in one place.

HomeLayoutSettingsTest has a private pickFirstAppFor. It measures and lays out the list at 480 by 800 and clicks the view holder at the given row. It then fetches the current page through LayoutPagesTest.page, checks item 0 in the app_list ListView, clicks done_button and idles the main looper. DrawerEditorsTest already has pickAlphaFor. Its doc comment says it taps the row, ticks the one app in the picker and presses done, and it starts with the same measure, layout and click steps. It is private, though, so other test classes cannot reach it. LayoutPagesTest has the same gap: it pulls the BiometricFragment out by tag and drives its callback through reflection by hand, while LauncherDrawerTest has a private passBiometricCheck that takes a ProjektLauncher.

I'll make pickAlphaFor public and call it from the two spots in the drawer tab and folder test, then delete pickFirstAppFor. That also drops the ListView and Fragment imports here, which nothing else in this class uses. I'll call pickAlphaFor by its fully qualified name instead of adding an import. I could instead move both helpers into a new shared test utility class. But the owning tests already hold working versions, and widening their visibility is the smaller step. For the biometric helper, I'll widen the parameter from ProjektLauncher to FragmentActivity, since it only needs getSupportFragmentManager. That lets LayoutPagesTest pass a SettingsActivity. Its BiometricAccess and BiometricFragment imports then go away.

One edge case is picking "the first app" versus "alpha". The drawer test's helper describes ticking the single app in the picker. If the home-layout test's environment lists more than one app, I should check which app ends up ticked and that the tab and folder assertions still hold. The shared helper also asserts the prompt is non-null, so LayoutPagesTest gains that check. The tests should still pin down that nothing changes before the prompt succeeds, that the confirm dialog appears after success, and that the tab and folder contents and the scroll-indicator colour come out as before.